The analytics helper that every screen calls to send Firebase events has a meaningless name, a class called `r_2` with a method called `l`. Readers of the fragments, adapters, observers and bindings cannot tell what that line does without opening the helper, and new call sites are easy to get wrong. We want the helper and its method to have descriptive names that say they log Firebase events, with every existing caller updated. Behaviour must stay exactly the same: the same events fire at the same moments with the same arguments.

In `LandingFragmentFour`, each tracked action follows the same sequence. It reads an event code and an event name through `ActivityHelper.getString`, then reads `eventValue` from the same name resource. It passes these to `r_2.l(eventCode, eventName, "value", eventName, eventValue)` and writes a `FIREBASE_EVENTS` debug log. This happens for `hs01` before the dialog is built. It also happens in the click branches for `hs04`, `hs04a` and `hs04b`, before the footer toggle, the dial intent and the share intent. The same one-line call appears in many other Kotlin and Java classes. Some import `r_2`, and some use the fully qualified `androidx.datastore.preferences.protobuf.r_2.l`.

The problem is readability. `r_2` and `l` say nothing about analytics. The only clue is the log line that follows each call. I will rename the class and method in place, keeping the package and the five-argument signature. Because nothing else changes, every call site changes only by name, and the logging semantics cannot drift. Adding a descriptive wrapper that delegates to `r_2.l` would leave two entry points and keep the unclear one around. Moving the helper to another package would touch far more imports than needed. The package name looks unrelated to analytics, which is unclear, but moving it is a separate decision.

Every reference has to change in the same pass or the build breaks. That covers the imports in this fragment and in classes such as `EventLogClickListener`, `VoucherHistoryAdapter` and `PaymentEventObserver`. It also covers the fully qualified calls in `ClickDispatcher2`, `AdvancePaymentDialog`, `CouponsBinding`, `UpcomingBookingAdapter`, `CouponVoucherObserver`, `AddressSelectionBindingImpl` and the cart payment update function. The helper's own file needs renaming too. Other callers probably exist elsewhere in the project, so I need to search for both `r_2` and the qualified form. Argument order and the literal `"value"` key stay as they are. The order of the call relative to the `Log.d` line and the following action also stays the same.

A test should confirm that a click on each tracked control still produces one logged event with the same code, name, key and value as before. A project-wide search should find no remaining reference to `r_2`, and both the Kotlin and Java sources should compile.